On the home screen, the user-state listener and the pulsing sign-in icon animation outlive the fragment's view. When the view is destroyed and recreated, for example on back navigation or a configuration change, the old listener stays attached to the view model's user state. It keeps the dead fragment reachable and can touch a binding that no longer exists. Each restart of the sign animation also stacks new animators onto the same set. The listener and the animation should be tied to the view's lifetime, so that repeated recreation does not leak, crash or duplicate work.

Right now `observeAdProperty` registers an anonymous `Observable.OnPropertyChangedCallback` on `getViewModel().getUserState()` and never removes it. The view model probably outlives the fragment's view, so every view recreation adds another callback. Each one holds a reference that keeps the fragment reachable. When the user state changes later, `refreshSignIcon` calls `updateSignIcon`, which reads the binding, even if the view is gone. The comment says the callback stops when the activity is finishing or destroyed, but that does not cover a fragment whose view alone is destroyed. Separately, the sign animation calls `playTogether` and `start` on the same `signAnimatorSet` field each time, so earlier animators are never cancelled and run alongside the new ones.

I want to keep the callback in a field, `userStateCallback`, and remove it in `onDestroyView`. That stage matches the binding's lifetime; `onDestroy` would leave a gap where the view is gone but the callback is still live. I also want to add a null check on `fragment.binding` inside `refreshSignIcon`. A property change could still arrive after the view is gone and before removal, or while the view is being rebuilt. For the animation, I cancel the old set and assign a fresh `AnimatorSet` before `playTogether`, and cancel it again in `onDestroyView` so infinite-repeat animators stop holding views. I assume `signAnimatorSet` is a `var` already initialised, and that needs a check. I also need to confirm that `binding` is nullable and is cleared on view destruction in the base class.

A test should recreate the view several times and then change the user state. It should check that `updateSignIcon` runs at most once per change, with no crash, and that no animator is left running after the view is destroyed.